The authentication request filter declares its priority as the bare literal 1000, and a comment has to explain that this equals the standard authentication priority. I want the intent to come from the code itself, so the ordering against authorization and rate limiting filters stays clear.

Right now AuthenticationFilter carries @Priority(1000), with a Javadoc saying that 1000 equals Priorities.AUTHENTICATION and that request filters run in ascending order. Part of the comment is there only to make up for the magic number. If someone edits the literal or the comment, the two can drift apart without anyone noticing. Using the JAX-RS constant Priorities.AUTHENTICATION says what is meant and keeps the same value, so filter ordering does not change.

I'm bringing in javax.ws.rs.Priorities and shortening the Javadoc so it no longer restates the number. It still notes that the filter runs before authorization (2000) and rate limiting (3000). Those other filters probably use literals too, and I should check them before choosing to switch them as well. This goes along with other small cleanups, such as dropping temporary variables that are returned straight away. The behaviour stays the same. At most, a test could assert the annotation value equals Priorities.AUTHENTICATION, but I don't expect to need a new one.